Some screens of the Android app draw labels and other text on top of each other, so words become unreadable. Our Robolectric UI tests never notice this, because they only check that views exist and hold the right content, not where they sit on screen. Tests should be able to fail when visible text on a screen overlaps, so that layout regressions like this are caught before release.

The shared test helper class, TestApp, already idles the main looper and signs users in against the backend, but it has nothing for checking layout geometry. I want two small helpers there so any screen test can use them. The first gathers every visible view under a root that actually holds text: a TextView counts only if isShown() is true and its length is above zero, and ViewGroups are walked recursively. Empty or hidden labels are left out, because they take up space without drawing any words and would give false overlaps. The second helper takes views, builds an on-screen Rect for each from getLocationOnScreen plus its width and height, and asserts that no pair intersects. The failure message names both views.

I am using screen coordinates and not getLeft/getTop because texts in different parents need to be compared in one coordinate space. Rect.intersects is strict, so views that only share an edge do not fail. The tests for the affected screens then need to call these helpers, and the layouts that overlap need to be fixed in other files.